The no-argument fillOtherSample in MyAdvantageActivity crashes when sampleList has no items. After the loop it always falls back to index 0, and that index does not exist in an empty list. The screen should simply show no other sample instead of throwing.

Right now fillOtherSample() walks sampleList looking for the first index not yet in shownSampleIndex and shows it. When every index has been shown, it clears shownSampleIndex and restarts at fillOtherSample(0), so three samples cycle 0,1,2,0,1,2. An empty list skips the loop entirely and goes straight to the clear and fillOtherSample(0). The existing comment admits that get(0) throws in that case and expects callers to guarantee a non-empty list, which nothing appears to enforce.

The fix is an early return at the top when sampleList.isEmpty(). That way the wrap-around to 0 is reached only when index 0 exists. I'd rather do this than guard inside fillOtherSample(int), because the round-robin restart itself makes no sense with nothing to rotate. The stale comment also needs rewording. A test should check that an empty list leaves the view untouched without throwing, and that the 0,1,2,0 ordering still holds for three samples.